The component that merges the overridden header entries, debug header keys, preload toast flag and preload reuse setting into one combined form-values result still exposes and consumes our own stream wrapper. Everything around it is moving to kotlinx coroutines Flow, including the PublicSuffixDatabase implementations. This component should take Flow inputs and return a Flow of the combined result. Its behaviour must stay as it is: fallback tokens fill blank entries, and the result is null unless every entry is flagged. Callers can then collect it with coroutines and need no bridging layer.

Today RxJava2CallAdapter takes four acos streams and joins them with sin.values. It then copies the overridden map to a mutable one and drops some keys. Next it walks createRemoteMediator so that a fallback token replaces an entry only when the entry's value is null or blank and the token has text, and each replaced entry gets the flag true. It builds the combined object and emits null unless every entry's flag is set. It reads each entry's value through invokeSuspend(), and it returns acos of the old result type. The names of the lambda parameters do not match the constructor fields they receive (the second is called shouldDisablePreload but gets shouldEnableDebugHeaders). The mapping is purely by position, so I keep the argument order exactly as it is when I switch to kotlinx combine.

I am replacing sin.values with combine, not wrapping the old stream in an adapter. The other PublicSuffixDatabase implementations are also moving to FlowKt.flowOf, and a bridge here would just keep two stream types alive. The entry value is now read through its value property. The result is built as FormFieldValues, with the working map cast to Map<getLocale, FieldEntry>. That cast is unchecked, so I still need to confirm the map's values really are FieldEntry instances, or a failure could surface later at use. The reuse setting's type also changes from getWindowManager.valueOf to getWindowManager.ReuseRequest, and whoever supplies that stream needs updating. combine emits only after every source has emitted at least once. Whether sin.values behaved the same still needs a look, because a source that never emits would now block the whole result.

Other changes: the PublicSuffixDatabase interface and every implementation must return Flow<Boolean>, and callers of invoke() must collect instead of subscribing. Tests should pin down several things: the result is null while any entry is unflagged, a blank or null value takes a non-blank fallback token and is flagged, a blank token leaves the entry untouched, and a new emission from any one source produces a new combined value. The no-op databases should emit exactly false.